The web activity plugin code calls null-check and error helpers through an unclear class, `o.i.b.g`, with one-letter methods `g`, `b` and `h`. Nobody reading `WebFragment`, the menu animation listeners or `WebActivityPlugin` can tell what these calls do without looking up that class, and it is not the standard Kotlin runtime API. These calls should use the readable, standard Kotlin intrinsics, with the same argument names and messages as today. Each call site must keep its current behaviour, and the code should become easier to read and maintain.

Right now `WebFragment` imports `o.i.b.g` and uses three of its methods. `g.g(name)` appears in the null-parameter guards in `onCreateView` and `onViewCreated`. `g.b(value, message)` runs after the binding, root view, activity and `SharedPreferences` are obtained. `g.h("webActivityBinding")` is at the end of `onViewCreated`, where the binding was never set. Each guard is followed by `throw null`, so control never goes past it. From how they are used, the three methods are probably a parameter null check, an expression-value null check and an uninitialized-property error, but the names themselves say nothing.

The fix is to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. `g.g` becomes `checkNotNullParameter`, `g.b` becomes `checkNotNullExpressionValue`, and `g.h` becomes `throwUninitializedPropertyAccessException`. One thing changes in form: the parameter checks now take the value as well as the name. That is fine here, because the guard only runs when the value is already null, so the check throws and `throw null` is still never reached. I keep the `throw null` lines so the compiler still sees each branch as terminating. I keep every message string exactly as it is, including the truncated "WebActivityBinding.infla…flater, container, false)".

I could also rewrite the guards as plain Java checks or drop them, since `if (x == null)` already does the work. I choose not to, for two reasons. The other classes use the same pattern, and keeping the same calls keeps the exception types and messages the same. Swapping in a plain `NullPointerException` could change what callers and logs see.

The same rename is needed in `TranslationUpdateListener`, `AnimationEndListener` and `WebActivityPlugin`, and probably in other classes that still import `o.i.b.g`. A project-wide search for that import should find them all. The build must have the Kotlin stdlib on the classpath with a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that dependency. If nothing references `o.i.b.g` after this, it can probably be removed.

Tests should confirm the guards still hold. Calling `onCreateView` with a null inflater, `onViewCreated` with a null view, `openWebActivity` with a null context, or either animator listener with a null animator should each throw, naming the parameter given in the call. `onViewCreated` without a binding should throw `UninitializedPropertyAccessException` that mentions "webActivityBinding". The normal paths should be unchanged: the root `FrameLayout` is returned, the orientation switches to portrait in `onResume` and to sensor-landscape in `onDestroy`, and only the presence of the ticket is logged.